The area-matching block in InfrastructureBiddingActivity copies province and city into local variables named item1 and item2 before using them. These aliases add nothing and hide the fact that the matching works on province and city. The block should read directly in those terms, and its behaviour must not change. Other activities carry the same redundant copies of fields and should be tidied the same way.

Today the block runs only when province is not empty. It copies province into item1 and city into item2. When both area lists are non-empty, it resets mSavedAreaOption1 and mSavedAreaOption2 to 0 and takes the first level-1 item whose name equals item1. If mSavedAreaOption1 is above -1 and item2 is not empty, it then takes the first level-2 item whose name contains item2. The locals are never reassigned, so each one always holds exactly what province or city holds.

I'll drop the two locals and use province and city directly. The exact-match test for the province and the substring test for the city stay as they are. This keeps the difference between equals and contains, which a broader cleanup could blur. The unreachable-looking "> -1" guard stays too, since this is only a rename. The same pattern shows up in HotAnalysisActivity, which has a local range, and ServiceRisklistActivity, which has labelcode and title. I'll inline those to this.field reads. A test should confirm that the saved option indices are unchanged for a matching province with a partial city name, for a city that does not match, and for an empty city.